When a user asks for the two-step verification code to be resent, the timer for the next allowed resend does not restart. That lets them request more codes sooner than the server allows. The resend wait should restart from the timeout returned with each resent code.

In the resend-code result handling in AuthSession, a successful response (code == 0) gives a TwoStepAuthDto. Today I take the new tsa token from it and then call onSecondStepRequired or onAuthError. The DTO also has getTimeout(), but I never use it here, so mNextResendTime keeps the value set at the first step. After one resend, the UI probably thinks the user can resend again at once. I'll set mNextResendTime to the current time plus the timeout, converted from seconds to milliseconds with a long multiply so it can't overflow. I only do this inside the isSecondStepRequired branch, because in the error branch there is no next step to time.

In the second-step activity, when the fields are shown again, the login button should stay disabled until the code has at least 4 characters, not be enabled unconditionally. A test should check that mNextResendTime moves forward by the returned timeout after a successful resend.